The JSON helpers are confusing to use. Building an array from a string goes through two differently named calls, `newArr` and `parseArray`. `getInt` means one thing for an object and another for an array element. Tab-building screens such as the user resale subpage read titles and keys through this mix. I want one helper with clear, consistent names for these array operations, and no change in what the screens do.

This fragment restores `titles` from the saved state bundle and reads it again from the arguments in `setupTabs`, which wins when present. Both paths go through `JsonUtils.newArr`. For each tab it reads the "key" field with `JsonUtils.getInt(titles, i, "key")`, converts it with `.toInt()`, and passes it to the tab as "resaleState". Other screens parse similar tab strings with `JsonUtils.parseArray` and use `getInt` on objects too, so the same job has two names and one name has two jobs. I'm moving the array work to `JsonArrayUtil`, using `parseArray` for parsing and `getIntInArray` for indexed reads. I'm not just adding an alias, because the real problem is the overlap between names. The object-level calls in `UserInfoFragment` move across as well. So do the other tab screens (`ShieldListActivity`, `UserCreationActivity`, `UserCollectWorksSubFragment`), along with further call sites that still need a look.

The edge cases are the same as before. `getString("titles")` can return null when a bundle or the arguments lack it, so `parseArray` probably has to handle null the way `newArr` did. That needs checking. `getIntInArray` must give back a type that still accepts `.toInt()` here. A test should check that the restored and argument titles parse the same way, that arguments take precedence, and that each tab gets the "resaleState" that matches its key.